The shared composable label lambdas for the booking screens are written against types and calls with unclear names: a composer type called h0.p_2 with methods B() and P(), a Unit from o6, and a Function2 from a7. Nobody can tell at a glance what these lambdas do when the composer skips, and they do not line up with the standard Compose runtime and Kotlin types that the rest of the app is moving to. The lambdas should use the standard composer, Unit and function types and keep drawing exactly the same labels and icons, with the same skip behaviour.

Every case in ButtonLambdas2 follows the same pattern. It casts the first argument to h0.p_2 and reads the second as a Number. It masks that number with 3, and if the result is 2 and composer.B() returns true, it calls composer.P(). Otherwise it draws a label through TextKt.b, or an icon through IconKt.b in cases 16 and 17, with the string chosen by Localization.text. Case 9 draws nothing in either branch. Each case returns o6.Unit.INSTANCE. Going by how B() and P() are used, they are the composer's "am I skipping" query and its "skip to the end of this group" call. The names hide that, and a reader has to work it out from the pattern.

The trouble is that this file depends on those unclear types while the sibling content lambdas, TextLambda, ReplyFieldContent and ub, are being moved onto androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. If ButtonLambdas2 keeps implementing a7.Function2 and casting to h0.p_2, it no longer matches the interface its callers expect. It also can't accept the composer they pass in. So I am changing the imports to Composer, kotlin.Unit and kotlin.jvm.functions.Function2, casting to Composer, and replacing B() with getSkipping() and P() with skipToGroupEnd().

I could keep a small adapter type that exposes B() and P() and forwards them to the real composer. That would shrink the edit, but it keeps the unclear names alive and adds an extra object on every recomposition. It would also leave this file out of step with its siblings, which call the runtime directly. I am choosing direct use of the runtime types. I am not collapsing the thirty near-identical cases into a table of string pairs either. That would change the structure and the per-case comments, and the goal here is only to move onto the standard types.

The skip condition has to stay exactly as it is. The mask is the low two bits, so a flag value of 6 gives 2 and may skip, while 7 gives 3 and always draws. I keep the arguments to TextKt.b and IconKt.b the same: the trailing 0, 0, 131070 for text and 6, 12 for the icons, and the string order passed to Localization.text with Croatian first and English second. Case 9 keeps its empty render path. The default branch still shows the pending-task warning.

Other code has to accept the new types. I still need to check that Localization.text, TextKt.b and IconKt.b take the Composer type and not the old h0.p_2. If they still expect the old type, the calls will not compile, and those signatures will need the same move. The TextLambda, ReplyFieldContent and ub classes are being moved the same way, so the callers that invoke these singletons will probably get a real Composer throughout.

A test should pin down the skip contract with a fake or recording Composer. With flags 2 and getSkipping() returning true, skipToGroupEnd() is called and nothing is drawn. With flags 6 the same happens. With flags 3 or 7, or with getSkipping() false, the label is drawn and skipToGroupEnd() is not called. A Compose UI test could also render a few ids, for example 2 ("Napomena"/"Note") and 17 (the next-month icon), and check that the right localized text appears in each language. It should confirm that id 9 renders nothing. Every id should return Unit.INSTANCE.